HomeFragment has several meaningless local names that make it hard to read: auto-generated lambda parameters like view12 and view1 in the search and customer-service click handlers, and a row count in initHot called ll. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreateView the two DoubleClickHelper.click handlers take lambda parameters named view12 and view1. Neither lambda uses its parameter; each just starts an Activity, SearchActivity or AgentWebActivity. In initHot, ll holds the number of rows needed to lay the hot-recycling list out two per row: half the list size, rounded up when the size is odd. The loop then builds one horizontal LinearLayout per row. The names hide what these values are, and ll reads too much like "LinearLayout" in a method that builds LinearLayouts.

I give both unused lambda parameters the short conventional name v. There is no clash, because each lambda has its own scope and neither captures the outer view. I rename ll to rows and update the loop bound to match. I am tempted to simplify the ternary to (size + 1) / 2, but I leave the expression as it is so the rename stays purely mechanical and easy to review. Nothing observable changes, so no new test is needed. A quick check that the search and customer-service buttons still open their screens, and that the hot list still renders odd and even counts correctly, is enough.